The engine code uses a one-argument callback type that lives in a local `function` package. Other classes in the project pass and implement the standard Kotlin function types instead. RendererCallbackRunnable should accept the same standard one-argument function type so callers can hand it the callbacks they already build.

RendererCallbackRunnable is a Runnable. It holds a ViewerGlSurfaceView, an int kind and a callback typed as Callback1 from the `function` package. Its comment says it runs the callback with the view's renderer, and that both kinds behave the same. Sibling engine classes such as ViewportAction, ActivityCallbackTask and Function1Adapter are moving to kotlin.jvm.functions.Function1. Elsewhere, Unit becomes kotlin.Unit. A callback built as one of those classes would then no longer match this field or constructor parameter. So I change the import, the field type and the constructor parameter to Function1.

I keep the raw Function1 type. The neighbouring classes use the raw form, and this class only calls invoke with the renderer, so the behaviour stays the same. The fields, constructor order and kind handling stay as they are. Call sites that build this runnable probably pass ViewportAction or similar callbacks. Those still need a look so their types line up. A test should check that a Function1 passed in is invoked with the view's renderer for either kind.